The Settings screen only lets people clear the cache and manage included, excluded and hidden folders. Several options the app already honours elsewhere cannot be reached from it: showing hidden files, using the recycle bin, password protection for excluded folders and for deletion, the date and time format, and colour customisation. Users have no way to change these, so the rest of the app never sees those settings change. Settings should offer all of them. Turning a password protection on should ask for the password, and cancelling should leave the protection off. Each choice should take visible effect wherever it is read.

Right now SettingsActivity wires only the clear-cache holder and the three folder-management buttons, and SettingsBinding exposes only those views, the cache-size text and its root layout. The readers already exist: deletion goes through askForPassword with the delete-protection flag and hash, the main screen's temporarily-show-excluded action checks the excluded password, the viewer respects the hidden-file and recycle-bin settings, and the properties dialog formats dates from baseConfig. What is missing is the writing side. I will add a customize-colours entry that starts CustomizationActivity, a date/time entry that opens ChangeDateTimeFormatDialog, and four checkboxes: show hidden, use recycle bin, protect excluded, protect deletion. Their view ids still need adding to the settings layout. The R.string.excluded_password and R.string.enter_password titles also need a look to confirm they exist.

To set a password I need the same masked-field dialog that askForPassword builds, but it has to return the typed text rather than compare a hash. I will not copy the dialog. Instead I will split it into an enterPassword(title, callback) on Activity that passes back the raw text on OK. askForPassword then calls it and does its hash comparison and wrong-password toast inside the callback, so its behaviour is unchanged.

The plain checkboxes share one small bind helper: it sets isChecked from config and saves isChecked on click. The protection boxes need more care. When the user switches one on, the box goes straight back to unchecked and a password is requested. Only on OK is the hash saved and the box checked, so cancelling leaves both the flag and the box off. Switching one off saves false with an empty hash. Excluded protection lives in the gallery config (isExcludedPasswordProtectionOn, excludedPasswordHash). Delete protection lives in baseConfig, so each box writes to its own store.

The tests should check the effects where the settings are read, not just the stored values. One test flips the four switches, sets "ex" and "pw", then opens a dot-prefixed image and deletes it with "pw". It checks that the file is gone, the media count drops to 2, and nothing lands in the recycle bin; the recycle-bin default is probably on, so one click turns it off. It then checks that temporarily-show-excluded on MainActivity accepts "ex". A second test picks yyyy-MM-dd and 12-hour time in settings and expects "2020-01-02 03:04 PM" in the properties dialog. This end-to-end test replaces the direct date-format dialog check in CommonsDialogsTest. The colour-customisation test there should now start from the settings click.